The cast connect view leaks title observers. Each time its state refreshes and it reaches the point where it watches the title data, it adds one more permanent observer. Over time, several callbacks fire for every title change, and observers of earlier title sources stay attached. The view should watch exactly one title source at a time, replacing any earlier subscription when it re-subscribes.

Right now the method calls titleData.observeForever with a fresh lambda every time it gets past its early return. The existing comment even admits that each call adds one more observer. observeForever has no lifecycle, so none of these observers are ever removed. Each one sets the title text, shows the title view, hides playOnCastButton and calls setDeviceInfo(currentCastSession). Repeated updates mean the same UI work runs many times per emission. If a different LiveData arrives, the old one still drives the view. The fix is to keep a reference to both the observed MutableLiveData and the observer. Before subscribing again, I remove the previous observer from the previous source, then store and attach the new ones.

I'm choosing this over a lifecycle-bound observe because the view has no lifecycle owner handy here. Off-main-thread calls still throw inside the try and get logged. removeObserver probably asserts the main thread too, so that stays caught. Detaching when the view goes away probably still needs a look. A test should update state twice and confirm one callback per emission.